The favour-news dialog's result handling reads the dialog's chosen item through an old static name, and this file still imports the SDK context class directly. Both should move to the app's renamed accessors so news and video favour flows stay consistent and keep compiling.

In onFragmentResult, when the request key is "favor_dialog_request_news_key", the handler reads FavorNewsDialogFragment.selectedNews, casts n to FavorNewsFragment and cancels its pendingJob so only one delayed task stays pending. The dialog's static holder is being renamed to pendingNews. The video listener in d0_2 reads the same field under its own key and needs the identical rename, so I update both together. Otherwise one of them breaks, or the two flows read different state.

For the import, I alias app.progress.AppContextProvider as SdkContext instead of renaming every SdkContext use in this class. That keeps the edit small while the body still refers to SdkContext. I should still check that AppContextProvider has the members this class calls. A test should confirm that a news-key result reads pendingNews and replaces any earlier pending job, and that other keys are ignored.